Shelf and reader views look up their child views through non-standard resource holders such as R.IdRes2 and, in one place, R.ZyUiIdRes. These should resolve against the standard R.id class, so the code builds against normal generated resources and reads like ordinary Android code.

Today ShelfRecStreamerView's constructor inflates shelf_digest_rec_streamer and then fetches the avatar, name, description and living views through R.IdRes2 fields. Those names are unclear. The layout IDs they refer to are ordinary android:id entries, so the plain R.id class is where they should live. Keeping the odd holder ties these classes to a resource setup that the standard build probably doesn't produce.

The fix is to use R.id with the same identifier names, leaving the inflate call, the Activity check and the rest of the constructor alone. This is a sweep, not a one-file edit. ShelfRecInfoView and ShelfNewUserView need the same change in every constructor, and ShelfRecManorView in its three-argument constructor. WindowAutoScroll also uses R.IdRes2, plus com.torbedor.ui.R.ZyUiIdRes for tv_title, which should become that library's R.id. I still need to grep the project for any remaining IdRes2 or ZyUiIdRes references. A check should confirm a clean compile and that each view inflates with non-null children.